The account menu cannot build its selection dialog: it asks the dialog factory for a menu dialog by a name the factory does not answer to. The factory already builds list dialogs. The account screens need that same list dialog reachable under the name they call, so the menu opens again.

DialogFactory already has a static showListDialog$default. It takes an activity, a title, a list, an onSelected callback, a CrashLogCopier and an int mask. It hands a button text and an extra action to INSTANCE.buildListDialog, with -1 as the current index and no caller view. buildListDialog switches to buildChoiceDialog on tablet portrait. The account menu calls this same entry point, but under a different name, so the call has nothing to land on. Renaming the existing method might break whatever already calls it, so I would rather add a thin static createMenuDialog. It passes every argument, including the mask, straight through to showListDialog$default. That way both names share one path and the tablet-portrait branch. The account screens get similar alias treatment in DialogHelper, and those probably need the same check.

A test should confirm that createMenuDialog gives the same dialog as showListDialog$default for the same arguments. It should cover both the tablet-portrait choice path and the normal path, and check that the mask reaches the defaults unchanged.